The shared app state in IApp uses misleading names. What it calls the "current user" and "pending user" is really a search result document. The one being opened and the one about to be shown in the detail page. Likewise, "offlineMode" and "authToken" actually mean "a PDF is open in an external viewer" and "that PDF's title". Anyone reading the resume handling or the Flurry ReadEnd logging is led to think it deals with login or network state. These should be named for what they hold, with no change in behaviour.

Today, on resume, DocSearchPhoneActivity asks IApp.getCurrentUser() for a SearchItem and, if one is set, offers to save it as a document or as a log. It then checks IApp.offlineMode, and if that is set it sends a timed Flurry "ReadEnd" event whose "title" param is IApp.authToken, and clears both. OpenPdfRunnable sets those two right after starting the viewer, passing the detail's title. Nothing about auth or offline is involved. The names are simply wrong, which makes this code easy to misread. onActivityResult also stores the "doctorHospital" extra in a variable called str, which says nothing. I'm renaming to openedItem/pendingItem (with matching getters and setters), readingPdf and readingTitle, and the local to hospital.

Every change is a pure rename, so the control flow, event name, param keys and the clearing after logging all stay identical. The real risk is a missed call site. DetailView, OpenPdfRunnable, the save listeners, OpenPdfDialogListener and the several ResultItemClickListener variants all touch these fields. Other files probably do as well, so I'll rely on the compiler and a project-wide search. The DetailView comments that name the old methods need updating too, and the OpenPdfDialogListener comment still says "current user", so it needs a look. A test should confirm that opening a PDF and then resuming logs ReadEnd once with the right title, and that a second resume does not.